Fix several layout glitches in the web layout wrapper. When a table is nested inside a cell that doesn't begin at offset zero, its right margin is never applied, even when it is the cell's last node. When a cell holds several paragraphs, one that is cleanly re-laid-out can hide an earlier paragraph's dirty state, and the leading top space is applied again after it has been used. Layout should also stop cleanly, not crash, when the document view has already been released.

In the cell loop, a nested table gets rightMargin only when index + n.length() == cell.length(). But index is an absolute document position, so the test only works when the cell starts at offset 0. Comparing against offset + cell.length() makes it mean "this node ends where the cell ends." Next, after each paragraph, dirty = paragraphWrapper.dirty overwrites the flag. A later clean paragraph then clears a dirty result from an earlier node in the same cell, so I OR it in, as the simple-paragraph path further down already does with dirty |=. After a paragraph lays out past its start, the code zeroes firstTopSpace and leftAdjust but leaves topSpace alone. topSpace + leftAdjust is what gets passed as the paragraph's top offset, so the spacing gets applied again to the next paragraph. Clearing topSpace there too fixes that.

In the simple-paragraph path, viewRef.get() is called twice, and the result is dereferenced without a check. The view is held only weakly, so it can be collected between calls or before layout runs. I read it once into a local. If it is null I return an empty LayoutResult, which is probably the least disruptive way to bail out, though I still need to confirm callers handle an empty result. Tests should cover: a nested table as the last node of a cell at a nonzero offset gets the right margin; a dirty first paragraph followed by a clean one still reports dirty; the top space appears only once; and layout with a cleared view returns without throwing.